The event tracker records client events into a local queue, but nothing ever sends them to the server, so the queue keeps growing and the analytics backend never sees any of them. I want a way to push queued events to the server's events endpoint in modest batches, off the main thread. It must not start a second send while one is still running. It must not keep trying once the server has said it has no such endpoint. It should do nothing when there is no API client or nothing is queued.

Right now EventTracker only checks the enabled gate and posts a task to mainHandler that records the event. That task is now PostTask, replacing TaskRunnable, and SyncCallback has moved from sync into app.tasks, so the imports change with it. Queued ClientEvent items sit in schemas.queue and nothing drains them. I am adding a static flush() that takes a snapshot of the store and the ApiClient. It returns early if a send is in flight (the static enabled flag), if schemas.busy marks that the server reported no such endpoint, if config is null, or if the queue is empty.

For the batch I copy the first min(50, size) entries into a new ArrayList. I copy them rather than keep a live subList view, because the queue can change while the request runs. I also avoid removing the events up front. The background task gets the batch and can drop exactly those events once the server accepts them, so a failed send keeps them queued. Each event becomes a JSON object with name, module and at. Reason and props are added only when they are non-null, so they do not appear as explicit nulls. I set enabled before handing BackgroundTask2 to ioExecutor, together with the events, the session_id wrapper and the value from yellowReporter. If building the JSON throws, I clear the flag so later flushes are not blocked.

Tests should check several things. A second flush while one is in flight does nothing. At most 50 events go out per call. Null reason and props are left out. Nothing is sent when busy is set or the client is null. Whether UiRunnable kind 0 clears the in-flight flag and prunes the queue still needs a look.